The day item detail screen body refers to its Compose state holders, Kotlin function types, coroutine scope and composer through short package names (w2, nr, ku, yq, nu) whose meaning is unclear. It also calls composer methods with one-letter names. This makes the class hard to read and review, and it does not line up with the standard Compose runtime, Kotlin and kotlinx.coroutines APIs that the rest of the app uses. The class should use those standard types and composer calls directly, with its recomposition and caching behaviour left exactly as it is today.

DayItemDetailContent is a Function2 that receives a composer and a flags value. When the low two bits of the flags equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it reads soundOnFlow, alwaysOnFlow and selectedDay from the HabitProofViewModel and builds three remembered values inside replace groups keyed -111639585, -111690684 and -111632927. The first is a SelectorCallback-based action. The second is the content body, guarded by a long chain of change checks. The third is an item action. All three go to DayItemDetailScreenRefactored.DayItemDetailScreen. The 34 fields have types like w2.x0_2, w2.c1_2, w2.m2_2 and nr.p_2, and the composer is cast to ComposerImpl and driven through d0, q(false), i and g.

The problem is readability and consistency. Nobody can tell from w2.x0_2 that a field is a MutableState, and d0 and g say nothing about group structure or change checking. The same opaque names show up in sibling classes such as DayListContent, LaunchRefreshAction and SnoozeTaskHandler. I want all of them to speak the standard vocabulary.

I map each type from how it is used. w2.x0_2 becomes MutableState, w2.c1_2 becomes MutableIntState, and w2.m2_2 becomes State. nr.p_2, the onDismiss listener, becomes Function4. nu.x0_2 for the two flows becomes MutableStateFlow, ku.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, yq.Unit becomes kotlin.Unit, and the nr function types become kotlin.jvm.functions.

For the composer, I type it as the Composer interface rather than casting to ComposerImpl, since everything the body needs is on the interface. d0(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). The empty sentinel comes from Composer.Companion.getEmpty(), and the declared type of that local still needs a look so the identity comparison against rememberedValue() compiles cleanly. The alternative is to keep ComposerImpl and only rename fields, but that leaves the implementation class leaking into a plain composable body for no reason.

The delicate part is the change checks. i becomes changedInstance and g becomes changed, and I must keep each call on exactly the argument it checks today. If I swap one, the invalidation behaviour changes. For example, onDone, onDismiss, onEdit and onDelete are checked with g, so they stay on changed, while item, host, navigator, colorRef and context stay on changedInstance. Item is checked in all three groups, so replacing the view model still rebuilds the selector action, the body and the item action. The note that timeState through footerState, scope, startRef and endRef are captured only at build time stays true, because I add no new checks. The skip condition on flags & 3 == 2 is untouched.

The constructor keeps its 34 parameters in the same order with only their types renamed. Every call site and the sibling classes that pass these holders around must switch in step, or the signatures stop matching. Several parameters still share a type, so a reordered argument list would still compile; the Javadoc already warns about this. A test should first confirm that everything compiles against the real runtime. It should then check that recomposing with the same item reuses the remembered selector and item actions while a new item rebuilds all three. It should also check that flags of 2 with a skipping composer render nothing, while flags of 1 always render.